The test classes' Javadoc points to job codes such as "H1–H9", "P1–P4", "K2 rules" and "B5, Q1, Q2". These codes come from some job list outside the code. A reader who doesn't have that list gets nothing from them, and the codes don't always match the tests they sit on. For example, the order-limit test in ActiviJobsTest is tagged H5 but comes after H9. The comments should describe each test in its own words, with no job codes. That way they stay readable and correct without reference to anything outside the code.

Right now every class comment and test comment in ActiviJobsTest starts with a job tag. The class says "Jobs H1–H9" and the methods say "H1:", "H2:", up to "H9:". Each tag is followed by a plain sentence that already says what the test checks, for example "the list comes in pages of 20; pulling up at its end loads the next page." The tag only points into a numbering scheme that lives somewhere other than the code. Nothing in the code resolves "H5" to a meaning. The last test, orderRefusedOverTheLimitOrWhenEnded, is tagged H5 but sits after the H9 test, so the numbers don't even follow the file order. They are noise for anyone reading the tests.

The fix is to drop the tag and keep the sentence. Each sentence then starts with a capital letter: "The home page's activity block…", "Leaving the list before…", "An activity's coupon is claimed once…". The class comment becomes "Paid and group-buy activities, their coupons, orders and reviews." No test bodies, names or annotations change. These are comments only, so behaviour is untouched.

I could replace the codes with something more descriptive, such as feature names, or keep them and add a glossary somewhere. Both options keep a second vocabulary that has to stay in step with the tests. The sentences already carry the meaning on their own, so removing the prefix is the smallest edit that leaves every comment self-contained. I also won't reorder or renumber tests, because the order no longer means anything once the codes are gone.

A few cases need care. One sibling comment reads "K2 rules: nothing chosen is refused…". Dropping only "K2" would leave a lowercase "rules:", so that one becomes "Rules: …". In VoteJobsTest, the K1 comment sits on a private helper, votes(), not on a test, and it should be cleaned the same way. Some sentences contain a Chinese menu label or a quoted term. Those need only the prefix removed, with the wording itself left alone. I'll keep every comment on a single line as it is now, so the layout stays the same.

The same pattern runs across the other job test classes: ThroughJobsTest (P1–P4), VoteJobsTest (K1–K3), ScanJobsTest (B5, Q1, Q2), PaymentJobsTest (E6–E8), and probably more. All of them should get the same treatment together, so no class is left with codes. After editing, I should search the test sources for any remaining "Jobs " class headers and letter-digit-colon prefixes in comments. Something like a Javadoc line beginning with a capital letter, a digit and a colon would catch stragglers. I should also check whether a README or a helper's documentation still cites these codes, because that reference would go stale.

No new test is needed, since nothing executable changes. What should hold afterwards is that the suite compiles and runs as before with the same tests. A leftover-code search over the test tree should come back empty, so future tests are described in prose rather than tagged with codes.